The generic async callback type that the validator and repository interfaces take is named ConstructorConstructor2. That name says nothing about its role and makes every signature hard to read. It should have a descriptive name that says it carries one result back asynchronously, used the same way across every interface.

Today the AmountValidator interface in TimePeriodContracts declares checkRange, checkAllowed and checkLimit, and each one takes a ConstructorConstructor2<Boolean> callback. The same type turns up in many other contracts as well: Loader, DataSource, Repository, the gateways and the TimeTypeAdapter helpers. There it is used as an anonymous listener with onResult(Object, ErrorInfo). The name is unclear and hides what the type does, which is to deliver a result or an error later. I am renaming the type itself to ResultCallback rather than adding a wrapper or alias. The one-method contract stays the same, so existing implementations keep working once the references are updated.

Every place that refers to the type has to change together. That includes interface signatures, overriding implementations, anonymous instances, and doc comments that name the type, such as the one on Repository. In this file only the three parameter types change, and the Boolean payload and parameter order stay the same. The build itself is the main test: any missed reference fails to compile. A quick check that the sendCheck true/false behaviour is unchanged would also be worthwhile.